The hit-test method on clickable UI elements is called `contains3`, a name that says nothing about what it checks and hides the intent at every touch-handling call site. It needs a clear name saying the point lies inside the element, applied consistently across the interface and all callers.

Every press and release handler asks the child under the touch point whether it owns that point through `contains3(x, y)`. `ItemGridPanel.press` marks only the first matching cell as pressed. `release` calls `purchase` on any selectable cell that contains the point and unpresses every cell. The behaviour is fine; only the name is opaque. The "3" suffix is unclear and gives readers nothing to go on. I'm renaming it to `isInside` instead of adding an alias, so two names for one check don't stay around side by side.

The method is declared on the `Clickable` interface and overridden in places like `MailPanel`, so the rename has to reach the declaration, every implementation and every caller together, or the build breaks. I still need to search the whole project for leftover `contains3` references, including overrides that lack `@Override`. No logic changes, so existing press and release tests should pass unchanged. It is still worth pinning down that `release` buys from a selectable cell under the point and clears pressed state on all cells.